The countdown widget tests only check the text a widget shows. Two behaviours users depend on have no coverage. First, tapping a configured widget should open the event editor. Second, after a backup restore the system hands each widget a new id, and the widget should keep its chosen event, theme, background and time format under that new id. It should drop the old id's entry and be redrawn right away. A regression in either would leave blank or wrongly configured widgets, or taps that do nothing. Please cover both in the widget test suite.

The existing test for a configured widget saves an event, updates the widget and asserts that the rendered texts include "Concert" and "40". It never exercises the widget's click behaviour. The other test does the same for the "Lisbon trip" case. I want to extend the configured-widget test. After the text assertions, I'll click the view Robolectric renders for WIDGET_ID with `widgets.getViewFor(WIDGET_ID).performClick()`. Then I'll take the application's next started activity and check that its component class is EditorActivity. That pins down that the pending intent on the root view goes to the editor and not to some other screen. It does assume the click target is the root view, which I should confirm in the widget layout.

For restore I'll write a separate test. I store a configuration under old id 3 via `new WidgetPrefKeys(context, 1).saveConfiguration(...)`, using DARK, FOREST, FIXED and LEGACY. The meaning of the second constructor argument is unclear, so I'll match whatever the other tests use. Then I broadcast ACTION_APPWIDGET_RESTORED to CountdownWidgetProvider, with EXTRA_APPWIDGET_OLD_IDS set to {3} and EXTRA_APPWIDGET_IDS set to {WIDGET_ID}, and settle. Sending a real broadcast goes through the manifest registration, not a direct call to the provider, which is closer to what the system does.

The assertions should say three things. `loadConfiguration(3)` is null, so the old id is migrated and not copied. `loadConfiguration(WIDGET_ID)` equals a WidgetConfiguration built from "Concert", DARK, FOREST and LEGACY. The selection mode is not part of that constructor, so equality there presumably ignores it. Finally, widgetTexts() contains "Concert", which proves the widget was redrawn after remapping. I still need to check that the provider handles the restored action this way. If it doesn't, these tests will expose it.